Screens such as the service-URL settings screen can currently be opened directly, skipping the splash screen and its startup checks. Any screen reached this way should close itself at once, so the app is only usable through its normal startup flow.

Right now SetIpActivity builds its UI and loads the stored service URL whenever it is launched. Nothing checks whether the splash screen ran first, so a direct launch gets a working screen. I want a shared guard, probably in a common base activity, that finishes any screen started without the splash having been passed. A single place keeps every screen consistent, which is better than repeating the check in each onCreate. The guard has to trigger even when the tamper flag is clear, so it is a separate condition from the tamper state and should not depend on it.

The test clears the tamper state with TamperFlag.setTampered(false), builds SetIpActivity through Robolectric with no splash step, and asserts isFinishing(). The existing URL-persistence test probably needs to mark the splash as passed before building the activity, or it will now finish early, so I need to look at how it is set up.